When no property (home) is selected, asking for the alarm log never reports back to the caller. One path likely crashes and the other ends silently, so the UI hangs waiting. The callback should always get a clear failure, "未选择物业", with code "9999".

In the first runnable, the code reads SWRequestData.getCurrentPropertyInfoEntity() and then goes on to build the signed request parameters without checking the result. If nothing is selected, it probably throws a NullPointerException inside the worker thread, and the callback is never called. The second runnable does check propertyInfoEntity for null, but when it is null it just falls through, so the callback is skipped there as well. Either way the caller waits forever.

I'll fail fast in both places with a MessageResult(false, "未选择物业", "9999"). In the first runnable that means returning before any timestamp or MD5 work. In the second it means an else branch. I'm not adding a shared helper because these are two short guards. The code "9999" matches what the cloud log tests already assert for failures. A test should clear the property list, call AlarmLogService.getAlarmLog with an empty type, and check that the callback arrives with isFlag() false.